In the system notices list, tapping "管理" should switch the to-do rows into a selection mode: each row shows a tick box, I tick several and tap "同意" to agree to all of them at once. Right now the list never enters this mode. The existing rows do not get their selection boxes, so several to-dos cannot be handled together. After agreeing, reopening "系统通知" should show the list back in normal mode, with the items still listed and no "同意" button. Handling pending items in a batch is the point of the manage button, so it needs to work.

In NoticeActivity, the adapter for rv_recyclerview1 builds a TongZhiHolder in onCreateViewHolder and passes it the current value of index. Index is the field that tells normal mode apart from manage mode. The title-bar toggle flips index and then only calls adapter.notifyDataSetChanged(). That call rebinds the holders RecyclerView already has, and those holders are reused. They keep the index they were given when they were made. So the visible rows never show rb_zbm_danxuan, and the user has nothing to tick.

The code suggests two ways to fix this. One is to push the new mode into every holder when it binds. That means changing TongZhiHolder and how it reads its mode, and I would have to check that the holder applies the mode on every bind. The smaller fix matches the existing comment that the holder gets index at creation. I set the same adapter on the RecyclerView again with viewBinding.rvRecyclerview1.setAdapter(adapter). That drops the recycled holders and forces new ones to be made with the current index. The rows are rebuilt either way, so the extra cost is small.

The same stale-holder problem appears after a successful agree. That path resets pageNumber, calls getList() and then notifyDataSetChanged(). If index is set back there, the old holders would stay in manage mode. So I replace that call the same way. I also rewrite the comment in onCreateViewHolder so it describes setting the adapter again instead of notifying.

The test should seed two type-1 to-do messages with manageStatus 0. It logs in, opens "系统通知" and taps "管理". For each of the first two children of rv_recyclerview1 it asserts the selection box isShown(), then clicks it and settles. It then taps "同意" and goes back. When it reopens the list, "管道检修" should still be listed and "同意" should be absent. I add the matching assertNull to the existing single-item test too. That pins down that the list opens in normal mode.